MessageFragment can crash when a network callback, success or failure, arrives after the fragment has left its activity, because getActivity() then returns null. A response body is also left open when the HTTP response takes the unsuccessful branch. Callbacks that come late should be ignored quietly, and responses should not leak.

The NetWork.sendRequest callbacks in MessageFragment, for the top-list request and the later request with both success and fail, all call getActivity().runOnUiThread(...) directly. These callbacks run on a network thread at some later time. If the user has left the screen by then, the fragment is detached and getActivity() is null, so a NullPointerException follows. The fix is to check for null at the top of each callback and return. I don't want to just wrap the inner Runnable, because the failure happens before the Runnable is posted. It is still possible for the activity to detach between the check and the post, or before the Runnable runs. Code inside the Runnables that touches views may need its own check later, so I'll look at that separately.

Elsewhere, an HTTP response is read only inside the branch that handles a good result. In the other branch nobody closes httpResponse.body(), so the connection is probably held open. I'll add an else branch that closes it. A test should detach the fragment before the callback fires and confirm there is no crash, and should confirm the body is closed on the unsuccessful path.